The follow button on the post detail screen and on the user profile screen can disagree with its own label. The label shows the state stored in the database. A tap, though, toggles from whatever follow flag the caller passed in. When that flag is stale, tapping "已关注" can add a second follow row instead of unfollowing. Each screen's toggle should start from the stored follow state, whoever opened it.

Right now init() in se_DynamicActivity counts the FollowUser rows matching the current user's ID and the star's nick, and it sets follomTV to "已关注" or not based on that count. The follow_tv click then flips star.isIsfollow(), which is just the value from the Star in the bundle. se_StarFrament patches this by querying the database before it launches the screen. Other callers that pass a Star probably do not, and se_User2Activity has the same gap. The label and the toggle can therefore drift apart.

I'll make init() set star.setIsfollow(count != 0) so the label and the toggle come from the same read. I'll do the same in se_User2Activity. With that in place, the fragment's pre-launch query becomes redundant and I'll remove it. I'm putting the fix in the screen rather than in each caller, because otherwise every new entry point would need to remember it. Duplicate rows still count as followed. The test should hand se_User2Activity a Star flagged as not followed while a stored row exists, then check that a tap unfollows and leaves 0 rows.